Saving a change to one cached folder, summary or rival row currently overwrites every row in that table. Other cards, folders and rivals lose their values, for example their comments. Each update or delete should touch only its own row, so that stored data stays correct.

The folder cache update calls the writable database's update with a null where clause and null arguments. As its own comment says, every row gets the same values no matter which card or folder it belongs to. The summary caches, folder settings and rival users probably share this pattern. I still need to check each DAO. The cause is the missing key condition, not the values. So I am scoping each statement to its natural key, for example CARD_ID, FOLDER_ID and MUSIC_DIFFICULTY_TYPE for the folder cache. I bind the key values as arguments rather than building strings. Clearing and reinserting rows would also hide the symptom, but it would drop unrelated rows.

In the rival test, one rival row's CPR_COMMENT should stay its own after the import and ordering. I am adding an assertion that sp2's CPR_COMMENT reads as an empty string. If the rival update still lacked a key, another rival's comment could probably spread to sp2. In the other tests, I insert two rows, update one, and check that the second row changes while the first keeps its old values.